A username login writes the resident's password and access code in plain form into the local Room authentication table, next to the session data. They should live only in the encrypted preferences, so the table never holds them. A later sign-in with remembered credentials must still be recognised and reuse the unexpired session. The database handles should also be closed once they have been used.

Today, after a username login, LoginService deletes the table rows and inserts an AuthEntity carrying username, password, access code and the login data. On the next attempt it loads that row and compares the stored username, password and access code with what was typed, to decide whether the cached session can be reused. I will insert the row with empty password and access code and write all the credentials through UserSession.setCredentials, together with rememberCredentials and the full name from loginData. The reuse check then reads password and access code from UserSession.instance.credentials and keeps the username from the row. I close each database once the load or insert is done; that also goes for the pid login path, which already writes no secrets.

The splash migration needs care. SplashViewModel copies a stored row into the preferences whenever the username or pId there is empty. A new-style row now has blank secrets and could overwrite good values, so it should copy only when the row has a pid or an old row's access code or password. A test should check that a pre-v2 row holding credentials still moves over and signs in, and that a new row moves nothing and a fresh login still reuses its session.